The floating game icon shown over the feed should stay small and sit near the trailing edge of the screen. Today its item can stretch across much of the screen, covering the game names in the feed's cards. It should keep to the end side and leave the names readable.

The existing test in StartTest already checks that the float icon has a drawable and that its width and height are at most a quarter of the root width (`most`). That check does not catch the real complaint. The icon image can be small while the view holding it, the icon's grandparent, is laid out wide and covers the game names in the feed. The icon can also sit at the start of the screen when it should be at the end. So I want the test to measure the item and the icon's position, not only the image.

I take the item as `icon.getParent().getParent()` and assert that its width is no more than `most`. For position I use `getLocationInWindow`. The icon's x must be past the middle of the root, and its right edge must reach into the last quarter. That pins it to the end side without hardcoding margins. This reads against the window, which probably lines up with root here. The fix in the layout still needs a look, because this test only pins the outcome.